In the top movies fragment, the helper that builds the movie list adapter is called createAdapter6, a name that says nothing about what it does. Give it a descriptive name so readers can tell it builds the movie list adapter, with no change in behavior.

TopMoviesFragment2 overrides createAdapter and simply delegates to a protected helper, createAdapter6, which returns a MovieListAdapter. The helper builds an inner TopMovieAdapter from the context, and its comment explains that the movieAdapter field ends up holding the outer TopStreamersAdapter set in wrapAdapter. The "6" suffix carries no meaning and makes the helper look like one of several numbered variants. I'm renaming it to createMovieListAdapter, which matches its return type, and updating the single call site in createAdapter. The body and the comment stay as they are, since only the name is the problem.

Because the method is protected, a subclass or another class in the same package could call or override it under the old name. The class is final, so subclasses are ruled out, but I still need to search the project for other uses of createAdapter6 before renaming. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behavior is the same.